StartupActivity's onActivityResult branches on a bare 6000 to spot the return from the settings-based push check. That number has to match whatever the push checker uses when it opens settings, and nothing ties the two together. Make the match explicit so the two cannot drift apart. The activity also needs to pick up the renamed activity-scoped DI module.

Right now onActivityResult compares requestCode against a literal 6000, which only works because ServiceChecker happens to launch its settings screen with the same number. The only link is a comment. If ServiceChecker's code changes, RESULT_OK would stop reaching startupViewModel.onPushCheckBySettingsCompleted, and the other branch would probably not run either. I'll compare against ServiceChecker.SETTINGS_REQUEST_CODE so the launcher owns the value. A private constant in the activity would just copy the number and not fix the coupling. ServiceChecker has to expose that constant and use it where it starts the settings intent, and I still need to check that it does.

In the same file I switch from ClientCodeActivityModule to ActivityModule, which probably tracks a rename elsewhere. It still takes appDi and the activity. A test should check that the constant keeps the value 6000. It should also check that a result with that code and RESULT_OK calls the view model, while any other result code with the same request code takes the close path.